The slowly-changing-dimension transform generates wrong code in several places. Cleanup deletes the cross-reference table twice and never deletes its index. When an xref table is set, the step always reads the target table, even after the target has been sorted into the output table. Long "or" conditions are never wrapped, because the line width is not counted properly. The saved-records block is indented only in one of its branches. The temporary-table libname rewrite can rename the wrong text, such as the "lib" inside "libname". Each of these should produce correct, tidy generated code.

There are five small, separate defects in this class, and I fix each one where it occurs. The first is in the xref cleanup. After `xRefTable` is added to the deleted objects, the `xRefIndex != null` branch adds `xRefTable` a second time. The index never gets removed, and the table is listed twice. The branch must pass `xRefIndex`.

The second is in choosing which dataset the step reads. Today, any non-blank `getXrefTableName()` sends generation to the target table with its read options, and `inputTableDSName` is ignored. That is wrong when the target has already been sorted into the output table. In that case `inputTableDSName` equals `outputTableDSName`, and the sorted output is what must be read. I add that equality check to the condition rather than adding a new flag, because the names already carry that fact. I should check that `inputTableDSName` can never be null at this point, since I call `equals` on it.

The third is in the line-wrapping loop that joins column tests with " or ". The loop assigns `line = length` and `line = 4`, so `line` only ever holds the last piece's width. It rarely exceeds `maxLength`, and long conditions end up on one line. The values must accumulate with `+=`. The existing reset after the `line > maxLength` check is still needed, and I should confirm it is there.

The fourth is in the `%do;` block. The `indent()` call is chained only inside the `!bTrackChangesByVersionOnly` branch. The version-only path therefore writes its statements unindented, and any matching unindent later would be unbalanced. I move the indent so it runs right after `%do;` on both paths. I still need to check that the closing `%end;` un-indents once, on both paths.

The fifth is in the temporary libname rewrite. `replaceFirst(libRef, "etlstmp")` treats the libref as a regular expression and matches it anywhere. A libref of "lib" hits the "lib" in "libname". A libref containing regex metacharacters misbehaves as well. Using `Pattern.quote(libRef)` between `\b` anchors matches only the first whole-word occurrence, which needs the new `java.util.regex.Pattern` import. SAS librefs are word characters, so the word boundaries fit. I considered a plain `indexOf` search, but it has the same substring problem.

Tests should pin down the following. Cleanup lists the index and not a duplicate table. With an xref name set and input equal to output, the output dataset is read. A condition over many columns wraps once it exceeds `maxLength`. The version-only branch is indented. A libref of "lib", or one that overlaps a keyword, produces "libname etlstmp ...".